The offline download code still posts and cancels its progress notifications through the NotificationHelper wrapper, which is being dropped in favour of the standard AndroidX notification classes. Notifications should keep working after the switch, and the mobile-data preference lookup needs to use the current string key.

In OfflineUtils, the throttled post path sleeps if needed. It then calls NotificationHelper.from(appContext).notify(id, notification), or cancel(id) when the notification is null, and stamps the time once the post finishes. NotificationManagerCompat.from(context) takes the same context and has the same notify(int, Notification) and cancel(int) calls. So I can swap the import and the two call sites and leave the sleep, the null-means-cancel branch and the timestamp alone. Keeping the wrapper and only touching its internals would leave this class tied to it. Other classes, such as DeleteContentService, are already moving to NotificationCompat and ContextCompat.

isMobileDataAllowed still defaults to true. Its key resource changes from StringIds.prefKeyMobileDataAllowed to StringIds.key_time_changed. That name is unclear to me, so I still need to check that it resolves to the same key the settings screen writes. I also need to check where prefKeyMobileDataAllowed is still used. A test should pin down two things. First, notify gets the id and notification when one is given, and cancel(id) is called for null. Second, isMobileDataAllowed returns true when nothing is stored and returns the stored value otherwise.